When someone replies to a message directly from a notification and the SMS fails to send, nothing visible happens. The error is only logged, and the notification stays as it was, so the user may think the reply went out. A failed reply should be reflected in the notification itself, showing the typed text marked as failed. That way the user knows to retry and doesn't assume the message was delivered.

Right now DirectReplyReceiver checks that bid, the reply text and the user are all present. It then calls RemoteHandler.sendSmsMessage, observes on the computation scheduler, and auto-disposes on the process lifecycle's ON_STOP. On success, onReplySent reposts the notification with the reply. On error, the subscriber only calls logger.log, and the code comment openly says the notification is left unchanged. That is why the user gets no feedback: the error branch never touches the notification. The fix is to repost the notification from that error branch as well.

I'll use the existing recreateNotification with the same bid and numberTo. For the text, I'll pass a localized string, R.string.failed_text, formatted with quickTextReply, which needs the R import. I'd rather reuse recreateNotification than add a separate failure notification. Reusing it keeps the failed reply inside the same conversation notification the user typed into. I should check that failed_text exists and takes one format argument. I also need to confirm that recreateNotification is safe to call off the main thread, since it runs on the computation scheduler just like the success path. If the process reaches ON_STOP before the send finishes, the subscription is disposed, and neither the success nor the failure repost happens. That behaviour stays as it is. I'll update the class and inline comments to describe the failure repost. A test should make sendSmsMessage error and check two things: the error is logged, and the notification is reposted with the failed-formatted text for the same bid and number.